Several Robolectric UI tests each answer the app's file or photo picker with their own copy of the same code: write a file under the cache's previews folder, get a content URI from the app's FileProvider, and feed it back as the activity result. The copies drift apart in small ways. The tests should share one way of doing this, so that picker handling is consistent and easy to change.

In AdminDecisionsTest the attachment step writes "%PDF-1.4\n" to previews/prezencni-listina.pdf under the cache dir. It builds a URI with FileProvider.getUriForFile using the package name plus ".files", then takes the next started activity for result and returns RESULT_OK with that URI. AdminRecordsTest.attach, ResidentActionsTest.attachPhoto and AdminSettingsTest repeat the same steps with small differences. They create the folder in different ways, and some write the file before the tap while others write it after. AdminSettingsTest also has its own static tapStarting helper. I am moving these into Ui. answerPicker(name, content) takes the pending picker intent, writes the bytes to previews/name, and answers with the FileProvider URI. tapStarting becomes a Ui method as well.

The helper takes raw bytes. That lets each caller keep its payload: the PDF header, UTF-8 text, decoded PNG, or a compressed bitmap that can go to a ByteArrayOutputStream instead of a file. The helper reads the started activity, so the tap has to come before the call. attachPhoto's order needs to change to match. Once the helper exists, the unused imports in each test file go, such as shadowOf, Activity, Intent, Uri, FileProvider, File and Files. The tests should behave as before: the picked name appears, and the upload goes through.